The SDK job tests check start, login, purchase, player center, analytics and Unity events. They never check what happens as MainActivity runs through its lifecycle. Nothing shows that a focus change puts the window into immersive fullscreen. Nothing shows that a new intent, such as one from a push notification, becomes the activity's current intent. Nothing shows that pause, stop and destroy reach the analytics SDK in order. A regression in any of these would pass unnoticed, so a test should cover all three.

SdkJobsTest already drives MainActivity the way Unity calls it and checks what lands in the TestApp logs, such as the counts of "GameMain.OnClickAndroidBackBtn" and "GameMain.ReceivedMemoryWarning". What it lacks is a test that drives the activity through its lifecycle with a controller. One of the other new test classes in this batch, the video and brightness one, already uses Robolectric.buildActivity(MainActivity.class).setup() in its pause/resume test. So here I build an ActivityController instead of calling TestApp.startMain. That lets me call newIntent, pause, stop and destroy explicitly.

The test calls onWindowFocusChanged(true) and checks the decor view's system UI visibility. Comparing against one exact flag value would be brittle, because the activity may set a whole group of immersive flags. Checking only that SYSTEM_UI_FLAG_FULLSCREEN is set is enough. For newIntent I check with assertSame that getIntent returns the very intent I passed. That only holds if onNewIntent calls setIntent, which is what push-driven code would read. For the lifecycle I read TestApp.log("GATA") and compare everything after the first entry to onStart, onResume, onPause, onStop, onDestroy. The first entry is probably whatever the SDK logs at creation, so I skip it rather than hard-code its text. This needs the java.util and Robolectric controller imports, plus Intent, View and assertSame.